Two Robolectric test classes in the UI test package each carry their own private copy of the helper that idles the main looper while polling for a condition. The settings/visitor screens test also has its own private routine for releasing network-waiting WorkManager work. The health-declaration test does the same job inline: it picks the single work item tagged CheckInOutWorker and meets its constraints. The copies are drifting apart and each new test would have to copy them again. The wanted outcome is one shared way for these tests to wait on background threads and to simulate the device coming online, so both test classes behave the same.

In SettingsVisitorScreensTest there are two private helpers. waitFor idles the main looper, checks a condition, and sleeps 50 ms between tries, up to seconds * 20 attempts. runQueuedWork waits until WorkManager reports some ENQUEUED work, then calls setAllConstraintsMet on each item from a separate thread, using the test driver. HealthDeclarationFaceRecognitionTest has a waitFor that matches this one except for its doc comment. Where it simulates going online, it looks up work by the "CheckInOutWorker" tag, takes the single result, and meets its constraints on a separate thread. So the same looper-polling logic lives twice, and "go online" is written two different ways.

I'll move waitFor and runQueuedWork into top-level functions in a new file in the com.privivio.littlecheckin.ui package, next to the tests. runQueuedWork will take a Context, because it no longer has a test instance's field to read. Top-level functions fit better here than a base test class. Both classes already set up their own server and WorkManager in setUp and tearDown, and inheritance would tie those lifecycles together for no gain. I'll merge the two doc comments so the shared waitFor names Rx, coroutines, uploads and workers.

The health-declaration test switches from the tag lookup to runQueuedWork(context). That changes its behaviour a little. It used to demand exactly one work item tagged CheckInOutWorker and would fail if the count was wrong. Now it waits for any ENQUEUED work and releases all of it. The assertion that follows, server.checkIns().single(), still pins down that exactly one check-in reaches the server, so the real check stays in place. Releasing every queued item is probably harmless here, but it is worth confirming that nothing else is enqueued and posts unexpected traffic. Another point is that runQueuedWork waits for work to appear, while the old code assumed it already existed. That is more forgiving if enqueueing happens off the main thread. If nothing is ever queued, waitFor gives up after about ten seconds and the next assertion fails.

After the move, I need to clean up imports in both classes: WorkInfo, WorkManager, WorkQuery, thread, and Looper where it is now unused. The three call sites in the visitor test pass context. No new test is needed. The existing tests are the check, and they should pass unchanged against the shared helpers.